The "my" page tests show a tab's list in two different ways. One test class has a private helper that switches a screen's view pager to its second tab and waits for that tab's list. The wallet test instead repeats the same pager and fragment polling inline. The second-tab step should be shared by all "my" page tests, so that each test reads simply and the wait logic lives in one place.

In MyListsTest, the private static secondTab sets the my_view_pager to item 1. It then polls the support fragment manager until a fragment of the requested type has a view, that view has a p_lv list, and the list has an adapter. It returns that list. WalletTest, which also extends MyPageTestSupport, writes out nearly the same loop for TeacherEarningFragment. That loop also checks for a count of 2 inside the same poll. The helper is private, so the other test cannot use it, and that is why the code is duplicated.

I'll move secondTab unchanged into MyPageTestSupport as a protected static method, next to the existing list helper there. The Fragment, FragmentActivity, ViewPager and R imports go with it, and MyListsTest drops the Fragment, FragmentActivity and ViewPager imports but keeps R. WalletTest then calls secondTab for TeacherEarningFragment and waits separately for the adapter count to reach 2. This is valid because the helper already guarantees an adapter is set. Its wait still does not require rows to be present, since callers such as the wallet test wait for their own expected count. The existing MyListsTest and WalletTest cases should keep passing, which confirms that the shared helper behaves the same as before.